The CardArticleShopInfoBinding constructor uses meaningless parameter names such as obj, view, i, roundConstraintLayout and textView2. This makes the required argument order hard to read and easy to break. The names should describe each bound view and the super arguments, with no change in behaviour.

The protected constructor takes the binding component, the root view, an int and five views. It forwards the first three to super unchanged, so the int really is passed on as the local field count, unlike several sibling bindings that pass 0. It then assigns the views to cardLayout, imageView, textView, titleView and textViewContainer. The Javadoc already warns that callers must keep this order. Names like textView2 and roundConstraintLayout2 hide which argument feeds which field, so a swap at a call site is easy to miss.

I'll rename the parameters to _bindingComponent, _root and _localFieldCount, and give each view parameter its field's name. That makes the assignments read as this.x = x. I'll keep the types and order exactly as they are. I'll keep forwarding _localFieldCount as it is and not change it to 0, because the doc describes that forwarding. This is a rename only, so callers probably need nothing. The matching Impl gets the same treatment in its setVariable and onFieldChange parameter names, and the sibling bindings in their constructor parameter names. A check that each field receives its own argument is enough.